On the quick exchange screen, swapping the source and target coins can crash the app. If the reverse pair is not listed for the new source coin, the screen is left with no selected pair. Typing an amount or tapping the max-amount button then fails. Separately, a maximum amount given with decimals, such as "0.5", is wrongly treated as "no maximum", so the limit checks pick the wrong path. After a swap, the screen should always land on a valid pair, and the amount checks should respect fractional maximums.

When the user swaps coins, the handler sets the target to the old source and calls findCurrency(to). That call returns null when the new source has no target matching the old source. `currency` is then null, and the amount text watcher, the max-amount click handler and the confirm handler all call `currency.getSource_max_amount()`, which throws. I fall back to the new source's first entry in `targets` when the lookup returns null, with setToCoin(targets.get(0).name) and currency = targets.get(0).currency. That way the displayed target and `currency` stay in step, and updateAmountFilter and refreshRate then run against a real pair. I assume `targets` at that point holds the new source's pairs and is non-empty. I should confirm that, because an empty list would throw here instead.

I also add an early return on a null `currency` in afterTextChanged and in the max-amount click. The watcher can fire before any pair is loaded, and setting text programmatically re-triggers it, so a guard there is cheap insurance. For the confirm handler I change only the comparison. A null check is probably already in place before it, in the earlier early-return branch, but I should look at that.

The second problem is that `NumberUtils.toInt` on a value like "0.5" very likely yields 0. A fractional maximum would then be read as unbounded, skipping the upper check and filling the max amount from the raw balance. Switching all three comparisons to `toDouble(...) == 0` keeps "0" and an empty value meaning no bound, assuming toDouble defaults to 0 as toInt seems to. Tests should cover three things. First, a swap to a coin without the reverse pair picks the first target and does not crash. Second, a max of "0.5" rejects 1.0 and caps the max-fill. Third, a max of "0" still checks only the minimum.